The shared-preferences helper is getting a new name, and the device message screen still calls it by the old one. The project will not compile until every caller uses the new name. The device data has to keep the same storage location and keys.

When device data loads, DeviceMessageFragment writes the device name, place id and place name into the "device" preference file under "device_name", "place_id" and "place_name". It does this through PreferenceUtils. That helper is being renamed to SpUtils across the codebase, alongside other utility renames such as FlashlightUtils becoming UiUtils. With the rename, this file's import and its three putValue calls no longer resolve. The fix is a direct swap to SpUtils.putValue with the same arguments. I am not adding a compatibility alias, because every other caller is moving in the same change and a dead old name would only cause confusion.

The file name and keys must stay exactly as they are. DeviceOrderFragment reads these same three keys from "device" with an empty-string fallback and passes them on when it creates an order, and the comment here warns that readers depend on these names. A test should store a device in this fragment and confirm that DeviceOrderFragment reads back the same name, place id and place name. I should also check that SpUtils.putValue has overloads for every value type that getName, getPlace_id and getPlace_name return.